The new login screen sends its login and FCM-token-refresh requests to hard-coded full URLs under a "taxiservice" path. The old login screen uses a different "taxiapp" path for the same calls. Both screens should reach the same configured login and token endpoints, so they can be tested against a stub server and kept consistent.

Right now NewLoginActivity builds UniversalPostAsyncTask1 with a literal address for loginV2 and another for refreshtokenFCM. LoginActivity does the same, but its path segment is "taxiapp" where this screen has "taxiservice". So the two login screens talk to different base paths, and neither can be pointed anywhere else. The test suite wants to run login against a stub server, and that is impossible while each call site carries its own host. The cleanest fix is to use shared endpoint constants, WEBSERVICE_LOGINV2 and WEBSERVICE_UPDATE_FCM_TOKEN. They probably live in WebservicesCommon, which the tests already reference for WEBSERVICE_BOOKING_V2.

A corrected literal would not be enough, because it still couldn't be redirected. I need to check that NewLoginActivity can see these constants through BaseActivity, and that they resolve to the intended base. Other hard-coded URLs across the app probably need the same treatment. Tests should check that logging in on either screen hits the stub and stores the rider's data. They should also check that the FCM refresh reaches the same endpoint from both screens.